When saving an image from the authorization information screen fails, the user gets no feedback at all. The error is only printed, so the user cannot tell whether the picture was saved. A visible failure message is wanted whenever the save does not succeed.

Right now `saveImage` writes the bitmap into an "image" folder under the external cache dir and names the file after the current millis. On success it calls `ToastUtils.show("已下载保存图片到相册")`. Every exception goes to a single catch block that only calls `e.printStackTrace()`, and the doc comment says as much: the error is swallowed and a toast appears only on success. A failed save therefore looks exactly like a tap that did nothing.

The simplest fix is to show a toast in that same catch block, reusing `ToastUtils.show` so it matches the success message. I'd keep the stack trace for debugging. I'm not splitting the handling by exception type, because the user needs the same message either way. The doc comment also has to change so it no longer says failures are swallowed. A test should check that a write failure, for example an unwritable directory, shows the failure toast and not the success one.